The related tab on the event page no longer lines up with its menu list. RelatedMenuAdapter still binds its live-now, upcoming-live and latest-videos rows with the old view-holder argument names, and hands tapped items on without the type its click callbacks expect. Those rows need to bind again, so that tapping an item opens it in the player and "view all" opens the menu's link.

For view types 3, 4 and 6, RelatedMenuAdapter calls bindData on ItemRelatedMenuLiveNowViewHolder, ItemRelatedUpcomingLiveVewHolder and ItemRelatedMenuVodViewHolder. It passes the RelatedMenuUi under the named argument viewModel, then two lambdas that forward to liveNowClick/liveNowViewAllClick, upComingLiveClick/upComingLiveViewAllClick, and latestVideosViewAllClick/latestVideosItemClick. The holders' bindData signatures are changing alongside this. The data parameter is probably now called data, and the item-click lambda probably receives a broader type than CategoryUiItem. So the named argument has to become data, and the value given to each item callback needs an explicit cast to CategoryUiItem. The view-all lambdas stay as they are, forwarding it unchanged. I cast at the adapter rather than narrowing the holder lambdas, probably because the holders share a general signature. The cost is a ClassCastException if a holder ever hands over something else.

The fragment is being reworked in the same pass. It now assigns MenuClickListener instances to latestVideosItemClick, upComingLiveViewAllClick, upComingLiveClick and latestVideosViewAllClick, among others. MenuClickListener casts kinds 0, 2 and 4 to CategoryUiItem and the other kinds to RelatedMenuUi, so the values coming out of the adapter have to match that. A test should bind each of view types 3, 4 and 6. It should check that an item tap reaches its callback as a CategoryUiItem, and that view-all still receives the RelatedMenuUi.